The login screen is written against project-local wrapper types for network calls, callbacks, responses and JSON mapping. Its alert dialog is built through one-letter builder methods whose meaning is unclear. This makes the screen hard to read, hard to debug and out of step with the rest of the app, which is moving to the standard Android and library APIs. The login screen should use those standard APIs directly. Password login, UAE PASS configuration and authentication, the inbox/confirmation dialog and the demo-data path must behave exactly as they do now.

Today this activity holds its requests as `ApiCall<...>` fields: `authCall`, `uaePassConfigCall`, `uaePassAuthCall` and `pendingCall`. It passes `ApiCallback` anonymous classes to `enqueue` and reads results through `ApiResponse.getCode()` and `getBody()`. The demo path parses `correspondence.json` with a `JsonMapper`. It gets the list types from an anonymous subclass of `r42` by calling `.e()` on it, and that name and method say nothing about their purpose. The message dialog calls `p`, `h`, `m` and `a` on `AlertDialog.Builder`, and it is unclear what any of these do without looking them up. The code works, but no one can read it at a glance, and it no longer matches the other screens.

The call, callback and response wrappers map one-to-one onto Retrofit's `Call`, `Callback` and `Response`. The mapper and type holder map onto Gson's `Gson` and `TypeToken`. I will switch the imports and field types to the library classes. `getCode()` becomes `code()` and `getBody()` becomes `body()`. The `onResponse` and `onFailure` signatures take `Call<T>` and `Response<T>`. On the dialog builder, `p` sets the title, `h` the message, `m` the positive button and `a` creates the dialog. Each call and its arguments stay where it is: title, `Html.fromHtml(message)`, the OK label with the `onInboxDialogConfirm` lambda, and `create()`. The cancelable, touch-outside and show-listener setup after `create()` stays as it is.

I could keep the wrappers and only rename them. That would leave a second layer that the other classes are dropping. SplashActivity, MainActivity and the Firebase messaging service are all moving to Retrofit, Gson, WorkManager, `NotificationCompat` and the AndroidX activity-result APIs. Using the library types directly keeps this screen consistent with them and removes the mapping a reader has to keep in their head.

Behaviour must not change. In `authenticateWithUaePass` the 200 branch still returns early when `body()` or its `getData()` is null. The 401 branch still dismisses the progress dialog and shows `msg_authentication_failed`. The configuration callback still requires `code() == 200`, a non-null body and non-null data before it saves through `Prefs.saveUaePassConfig`. The private `onAccessCodeReceived` helper lives inside the anonymous callback, so it has to move with it into the new `Callback` class. The demo lists are still cast to `List<Inbox>` and `List<Impersonate>`, so the `getType()` result feeds `fromJson` exactly as `e()` did.

Outside this file, `ApiClient.getInstance().post`, `postSecure` and `fetchConfiguration` must now return Retrofit `Call` objects, or the assignments to these fields will not compile. That needs a look. Other places that still use `ApiCall` or `ApiResponse`, or call the one-letter builder methods, probably need the same treatment. The Firebase service read `getStatusCode()` where this file reads `getCode()`, so I should check that both end up as `code()`. BaseActivity is still a local class and stays as it is.

Tests should pin down four things. Password login with a 200 response and status "200" should proceed as before, and a network failure should show the error from `getLocalizedMessage`. For UAE PASS authentication, a 200 with a null body should do nothing, and a 401 should show the authentication-failed message. The configuration fetch should store the config only on a 200 response with data. The demo path should parse both arrays from `correspondence.json` into non-empty typed lists. A UI check should confirm that the dialog shows the right title, the HTML message and the single OK/confirm button, and that it cannot be cancelled.